Visibility calls pass a bare literal 0 instead of the named View constant, so readers have to know that 0 means visible. A comment even explains the number. The code should say what it means directly, here and in the services dialog, with behavior unchanged.

ProgressObserver.onChanged takes the observed value as an Integer resource id. When it is non-null, it makes the fragment's changeRecipientLayout visible and sets changeRecipientText to that string. A null value leaves the label alone. The visibility call passes the literal 0, and a comment has to spell out that 0 is View.VISIBLE. ServicesDialogFragment does the same with serviceText.setVisibility(0). I'll switch both to View.VISIBLE. That needs an android.view.View import in ProgressObserver. The dialog fragment probably already imports it, but I should check. The comment then only needs to describe the null and resource-id behavior, not the number.

This is purely a readability change. The constant's value is 0, so runtime behavior is identical, and the null branch and text-setting stay as they are. I'm not introducing a helper or extension for showing views, because two call sites don't justify it. A test, if one is wanted, should pin down two things. A non-null id leaves the layout VISIBLE with the resolved string. A null leaves both views untouched.